The settings store's methods for persisting the format toolbar's open state and the audio block's expanded state have generic names: saveSwitchSetting and saveToggleSetting. Callers such as PrefSetter cannot tell which preference they write. The names should say which setting each one persists.

In PrefSetter, kind 3 sets the UI state and then calls prefs.saveToggleSetting, which writes "audio_expanded". The default kind calls prefs.saveSwitchSetting, which writes "format_toolbar_open". The class comment repeats those generic names, so a reader has to open SettingsStore to learn what is actually stored. The fix is a pure rename in SettingsStore to setFormatToolbarOpen and setAudioExpanded. I'm keeping the stored keys and the write order: state first, then persist. A rename changes no behaviour, whereas adding wrappers or aliases would keep the vague names alive.

Every caller has to move with the rename. This class's comment and both branches need updating. SettingsToggle's kinds 1 to 4 also call these methods. I probably also need to search the rest of the project for any remaining users. In the same pass, the other vague names in SettingsStore (enabledKeys, getRootName, getPermissionSummary) become clearer ones. A test should check that kind 3 writes "audio_expanded" and the default kind writes "format_toolbar_open", each with the value passed in.